InputDialog passes bare integer literals for its dialog theme and content layout. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by their symbolic R names.

InputDialog's constructor calls super with the raw value 2131820793 as its theme. onCreate calls setContentView with 2131493004. Integer IDs like these are assigned at build time. Once the resource table shifts, the dialog could pick up the wrong style or layout with no compile error. Neither number tells a reader what it is. I'm switching to R.style.CenterDialogStyle and R.layout.dialog_input. The same style constant is used in ConfirmDialog2 and GiveawayNoStockDialog, which also passed 2131820793, and the other dialogs are getting the same treatment.

This only changes how the resources are referenced, not how the dialog behaves. setCanceledOnTouchOutside(false) and the rest of onCreate stay as they are. I still need to confirm that CenterDialogStyle and dialog_input exist under those names in the resource files. I also need to check that the layout keeps the view IDs the dialog looks up. A compile plus a quick check that the dialog inflates with the centered style should be enough.